The view binders for the question screens, the movements activities, the question dialog and the course activity look up view ids through `R.ViewIds`. The other code refers to these ids through `R.id`. The binders should use those same `R.id` constants, so the ids they resolve are the real layout ids.

Today, `bind` in `SelectQuestionFragment$$ViewBinder` passes `R.ViewIds.questionList` and `R.ViewIds.null_view` to `finder.findRequiredView` and `finder.castView`. The sibling binders do the same for ids such as `title_tv`, `grid`, `refreshLayout` and `back_iv`. It is unclear what `R.ViewIds` is. The standard place for view ids in the generated resource class is `R.id`, so I'll point every lookup there. Keeping `ViewIds` and trying to keep it in sync would be the wrong fix.

The work is a mechanical rename of the id argument at each `findRequiredView` and `castView` call. The description strings stay as they are, and so do the field assignments and the unbinder setup. I still need to check whether anything else references `R.ViewIds`, and whether every id named actually exists under `R.id` in the layouts. A missing id would break the build, and a wrong view type would make `castView` throw when binding. A test should inflate each screen and check that binding fills `questionList` and `nullView` without an exception.